ActionHandler3 closes the medal preview dialog through an unclear method, c(), when an Integer or Entity result arrives. Readers cannot tell that this dismisses the dialog. The close should go through a clearly named dismiss call, so the intent is obvious and consistent with other dialog handling.

In invoke, mode 0 sets up a RequestState. Mode 1 casts the object to Integer, and any other mode casts it to Entity. Both of those branches then call medalPreviewDialog.c() and return unit. The name c() says nothing about what happens. The class comment also echoes it ("call c() on the target"). So anyone reading the handler has to go look elsewhere to learn that the dialog closes.

I want both non-zero branches to call medalPreviewDialog.dismiss() directly. I also want the class comment to say "dismiss the target" so it matches. Whether dismiss() behaves exactly like c(), for example whether c() does any cleanup beyond closing, still needs a check on the dialog class before I switch. The getClass() null-check casts and the unit return stay as they are, as does mode 0. A test should confirm that modes 1 and other values each dismiss the dialog once, and that mode 0 does not.